The DI factories in ru.melrivel.app2.di import Koin's ParametersHolder under the unclear alias a_2. That name hides what the second argument is, which makes the factory signatures hard to read. They should use the real type name so the code explains itself.

AbTestUseCaseFactory implements Function2<Scope, a_2, AbTestUseCase>, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The factory resolves AbTestSetting by type and ignores the parameters, so the alias changes nothing at runtime. It only gets in the way of readers, who have to trace the import to learn that the argument is Koin's parameter holder. The same alias appears across many sibling factories in the package, and in the abTestUseCaseDefinition lambda, whose KDoc names a_2 directly.

I'm dropping the alias from the import rather than adding a typealias. A typealias would still leave an opaque name, and nothing in these files clashes with ParametersHolder, so the plain import works. Every a_2 in each file has to go: the import, the Function2 type argument, the parameters type, and the KDoc text. Otherwise the file won't compile, or the comments go stale. Behavior stays the same, so the existing module tests, or a compile check that the Koin graph still resolves, should cover it.